Across the codebase, Class objects for well-known classes like Boolean, Integer, String, and our own test and logging classes are fetched by string name through a hand-rolled helper, with the result cached in a mutable static field. This is verbose and hard to read, and a typo in a name only fails at runtime. Please express these references directly, so the compiler checks them and the code is simpler.

In DataSourceManager, convertType compares the requested type against booleanClass and integerClass. These static fields are filled lazily through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in the parser configs, the test runners' main methods and the SM logger. Nothing here needs dynamic loading: every name is a fixed class on the classpath. So a class literal such as Boolean.class or Integer.class returns the identical Class object, and the compiler checks it. I'm replacing the lookups rather than just centralising the helper, because that removes the mutable statics and the error wrapping entirely.

Behaviour of convertType should be unchanged. It still returns new Boolean(value) or new Integer(value) for those types, and the value unchanged otherwise. Once the last use is gone, the static fields and classForName can be deleted. Both are package-visible, so I'll probably grep the package for outside callers first. A test should confirm that convertType still turns "true" into Boolean.TRUE, "12" into an Integer, and passes strings through.